Two new SCP status effects, a gray "shake" effect and a yellow "vermin god" effect, exist as potion classes but are never registered with the game. Until they are, nothing can apply them, they do not appear among known potion types, and other mod code has no handle to reference them. Register both under the ids "shake" and "vermingod", alongside the existing SCP potions.

The ModPotions class registers each SCP effect through registerPotion, passing a new instance, a lowercase id and the forge registry. Each instance is also stored in a public static field, such as bloodstone or bloodstonemedium, so other code can refer to it. After registration, a step walks every potion type the registry knows. SCPPotionShake and SCPPotionVerminGod are not part of any of this, so they never reach the registry. I will follow the same pattern as the others: a constructor call with true and a Color RGB value, gray for shake and yellow for vermingod, then a static field for each. Both calls go before the post-registration walk so that it sees them.

I assume the two constructors take the same arguments as the bloodstone ones. That still needs checking, along with the icons or lang entries the new potion classes may expect; those live in other files. The ids need to be unique, and probably should not clash with any existing potion type names in the walk. A test should confirm that both effects resolve from the registry under the mod's domain with the ids "shake" and "vermingod", and that the static fields are not null after registration.